The click callback on the official-course adapter's listener interface is named `onCourseClick2`. The name says nothing about which list it belongs to, which makes the implementing screens harder to read. Give it a descriptive name that says it handles clicks on official courses, with no change in behaviour.

The adapter's `OnCourseClickListener` declares one method, `onCourseClick2(CourseRecommended)`. The adapter calls it from the root layout's click handler with `courses.get(position)`. The trailing "2" is unclear and probably exists only to avoid a clash with another course-click callback in screens that implement several listeners. Renaming it to `onOfficialCourseClick` ties it to this adapter and keeps it distinct from any other click method those classes carry. A rename is enough: the signature and the call site logic stay the same.

Every implementer has to be updated together, or compilation breaks. Those include `AllOtherLessonActivity`, `AllLessonFragment` and `CourseSelectActivity`, and a project-wide search for any other implementers or callers is still needed. The bodies stay untouched, including `AllLessonFragment`'s direct `get(0)` on the cover list. The compiler checks the `@Override` annotations. A test only needs to confirm that clicking an item still reaches the listener with the right course.